When a group call rings, or is open full screen, taps still fall through to the tab bar hidden under it. A tap where the Wallet or Contacts tab sits switches the app's tab behind the call, even though the call covers the whole screen. The call screens should take every tap that lands on them, both while ringing and after joining. The call page should also be told only the other members' names, never the user's own. The group-call app test should prove both, and it should start from a new profile the same way the other app tests do.

Today `callRingsAndOpensOverTheAppRoot` creates Alice by hand: it waits for "Create profile", types the name, taps the button and waits for `chatRunning`. It then puts her and a new local Bob into one "Team" group with `threeInOneGroup`, has Bob start an audio call, accepts it, and checks that the call reaches "connected" and that the "Team ·" header shows. It never checks what lies under the call screens, and never checks which member names the page receives.

The fall-through happens because the call overlays are plain Compose boxes drawn over the app root. Nothing in them consumes pointer input, so a tap that hits no button in the overlay goes on to whatever lies beneath, which here is the tab bar. The fix belongs in `GroupCallOverlays`. The expanded host box and the incoming-call layout each get an empty `pointerInput` so they swallow taps, and the incoming layout is wrapped in a full-size box so the whole screen is covered, not only its drawn parts. That keeps the blocking with the overlay itself. The other option is to have the tab bar look at call state and ignore taps, but then every screen under a call would need the same guard.

In the test I tap the Wallet tab label while "bob is calling" shows, and the Contacts label after connecting, and assert that `sottoSelectedTab` is still 0 each time. I use `onAllNodesWithText(...).onLast()` because the label may match more than one node, and the last one is probably the one in the bar. Checking the tab index is a stronger test than looking for a screen's contents, since the contents may still be composed under the overlay.

For the names, the page gets a `GroupWCallCommand.Names` through `GroupCallManager.commands`. I wait for one, then assert that its peers' display names are exactly `["bob"]`. That check only means something if the group's member list contains Alice herself. At present `threeInOneGroup` builds the `CoreGroup` list from the other profiles only, so a "names of others only" check would pass even with no filtering. I build each profile's own `GroupMember` once, use it as the `GroupInfo` membership, and also append it to the member list. Then the call code really has to drop the user's own member.

Putting the user's own member in the stub list may affect other tests that use `threeInOneGroup` and count or list members. Those need a look, as does any view that adds `groupInfo.membership` itself, because it could now show the user twice. `ChannelInfoView` is changing at the same time to prepend `membership` to what `apiListMembers` returns, so its interplay with a stub list that already holds the user needs checking too. I replace the hand-made profile setup with the shared `startWithProfile` helper, which also brings the app to the tab shell so the tab labels exist to tap. I import `s`, `MR`, the two tab strings and `sottoSelectedTab`.

The test should pin down three things. Taps on the tab bar do nothing while the call rings. They still do nothing once the call is connected and expanded. The names sent to the page exclude the user's own profile. `resetGroupCalls` already clears `commands` between tests, so the last `Names` command comes from this call.